The login-timeout return code -10401 is written as a bare number in many places, including the score list screen. Every check and every Message.what value repeats it by hand, so the meaning is unclear and a mistyped copy would quietly stop the login dialog from appearing. The code should be referred to by one shared, named value everywhere.

Right now the score list's background loader checks data.getReturnCode() against -10401. When it matches, it sets msg.what to -10401 and msg.obj to "登录超时". The handler then compares msg.what with -10401 to decide whether to call UIHelper.showLoginDialog. The favorites, user info, shop, conversion, panic-buying and draw screens hard-code the same number.

I'm putting a named constant, RETURNCODE_UNLOGIN, in a ResultDataType class in the bean package next to ResultData, and importing it wherever the code is checked. I could add a helper method on ResultData instead, but msg.what carries the value across the handler boundary, so a plain int constant fits both sides. Its value has to stay -10401 so behaviour doesn't change, and both the producer and consumer sides of each Message must switch together. In a test I would pin down that a -10401 reply still reaches the handler as msg.what equal to the constant and opens the login dialog, while the list becomes loadable again (setTag(1), "load more" text). Other files probably still need the same sweep.